The cycle-class seat map test only checks behaviour through direct clicks and state. It never looks at what a member actually sees or can reach on a phone. It should fail when a clickable view on the map measures zero in one direction, so no finger can reach it. It should also fail when the popup repeats the date line or the class title. Before a seat is chosen, the popup must not show where the seat will be. After registering, it should show the club, the class and the selected seat, in that order.

Today the test opens the seat map for "Rhythm Ride" and waits until the popup title shows that name. It then takes the gotItBtn, taps bike places through the seat view's own tap helper, and waits for the registered panel, which it detects by the bike view going GONE. None of this asks whether a button is laid out at a real size or which texts are visible. A layout can therefore show the same line twice, or leave a button with a listener at zero width, and the test still passes.

The shared test helpers now offer unreachable(root), which lists shown views that have click listeners but measure 0 px one way. I assert it returns an empty list for the map's view once the popup is up, as the home and notifications tests do for their screens. For the texts, I write a small local shown() function. It collects the shown, non-empty TextView texts under the map, so hidden duplicates in the layout do not count.

Before a seat is picked, I pin down three things. Exactly one text contains " | ", which I take to be the date line. Exactly one text equals "Rhythm Ride". No text starts with "at ". Once the registered panel is up, the date line still appears once. I then filter the shown texts down to the location, the title and the "Selected" line, and expect exactly "at Motionvibe Downtown", "Rhythm Ride", "Selected seat: 2", in that order. That checks count and order together.

The shown texts follow layout visibility, so these checks probably need matching layout or fragment fixes elsewhere before they pass. I also need to check which allViews overload the shown() call resolves to.